In the product-publishing screen, the submit-result handling names the dialog it builds `callDriverViewController`, even though it is an OrderStateSubmitDriverDialog that reports whether the cargo submission succeeded or failed. It has nothing to do with calling a driver. The misleading name makes the publish flow harder to read and invites confusion with the actual call-driver screens. The variable should be renamed in both the success and failure branches so it says what it holds, with no change in behaviour.

When the publish request returns, the handler re-enables submitButton and then builds an ActionSheet in each branch. On success it creates an OrderStateSubmitDriverDialog, links it to the sheet, sets a status text saying the cargo has been submitted and will appear in the drivers' cargo hall after admin review, and shows the sheet under the tag "pulishsucc". On failure it calls handleError, then builds the same kind of dialog with setIsFail(true) and a failure message, and shows it under "pulishfail". In both places the local variable is called callDriverViewController. The name was probably copied from a call-driver flow, and it misdescribes a dialog that only reports the submission result.

I am renaming the local to submitResultDialog in both branches. That name covers success and failure alike, so one name fits both. The branches stay as they are. I considered pulling the shared construction into a helper, but that would touch control flow for no real gain in a naming cleanup. The class name OrderStateSubmitDriverDialog, the fragment tags (including the "pulish" spelling) and the messages all stay the same, because other code may look up those tags.

Both variables are block-local, so nothing outside these branches refers to them and no other file needs to change. No behaviour changes. At most, a check confirms that the success and failure sheets still appear with the same text and the same fail flag.